The awards detail screen has fallen out of step with the shared screen base, the custom action button and the view contract it implements, while the other awards, expenses and evaluations screens are being moved onto the same names. It should build against those again and behave exactly as before. The catalog button opens the catalog or the given screen. Tab switches are ignored during teardown. The presenter can reach the hosting activity itself, not only the application context. Otherwise users lose the coin detail and catalog entry point.

Today the detail activity wires its catalog button through a method called b on the button binding, which is an unclear name. It does this in two places: once to call openCatalog and once to call startIntent with a prepared intent. showTab guards itself with presenter == null || !isAlive() before replacing the tab fragment. The class gives the presenter a Context through getContext, which returns the application context, and it has no way to hand over the activity itself.

The sibling activities are all moving the same way. The lifecycle check becomes isActivityAlive, the button listener becomes setClickListener, and each one returns this from a getActivity override. So the view contract and BaseActivity probably now expect those names, and this screen has to follow or it will not compile. I'll keep every call site's arguments as they are: the same method reference and the same lambda into startIntent. Only the method names change, so behaviour should stay the same. The guard in showTab keeps its meaning: it returns early when there is no presenter or the activity is not alive.

For getActivity I return this and import android.app.Activity. I leave getContext returning the application context, because callers that need an Activity, for dialogs or launching, should use the new accessor. I'll check that the view interface really declares getActivity, so that the override annotation holds. A test should pin down three things. Tapping the button runs the right target in both setups. showTab does nothing when the presenter is null or the activity is finishing. getActivity returns the activity instance itself.